The video editing screens call the shared common utilities inconsistently. They use different names for the same toast and cache-directory helpers, such as showToast, showWarning and show, or getDir, getCacheDir and getDiskCacheDir. The goal is for every screen, including the mute screen, to use one consistent set of helper names from the common library so they all build and behave alike.

When the mute switch stMute is off, MuteActivity shows a toast through ToastUtils2.showToast. When it is on, it builds the output folder inside doOnNext from CacheDirUtils.getDir, under "videoEd/upend" in the app cache, and creates that folder if it does not exist. The other activities reach for helpers with different names that do the same jobs. The common library is probably settling on showShort for a plain short toast and getDirPath for a cache subdirectory path. Any call that still uses an old name will stop compiling.

I'm changing only the names here, not the behaviour. The switch guard, the toast text, the directory string and the mkdirs check all stay as they are. I'm not adding wrappers or aliases, so only one way of making each call remains. Sibling screens such as UpendActivity, CompressVideoActivity and the rest change the same way. A check should confirm that the mute screen still toasts and returns early when the switch is off, and that output still lands in the upend folder, which gets created when missing.